In the balance-fetch callback of WithDrawActivity, the local names are confusing. `json` holds a parsed BaseBean, while `Json`, differing only in case, holds the raw JSONObject. Readers easily mix the two up. The names should say what each variable holds, with no change in behaviour.

Right now the success handler for the Api.GETYUE request declares `var json: BaseBean` for the Gson-mapped result. It declares `val Json = JSONObject(res)` for the raw response. It reads `code` from `Json` as an Int, and when that equals 10200 it fills `json` and takes `money` from `json.data`. Two locals that differ only by the case of one letter, with the lowercase one being the bean, invite mistakes. This is part of a wider cleanup of unclear local names in other activities, such as `r`, `p0`, `veab` and `list2`.

I'll rename the bean to `bean` and the JSONObject to `json`, so the lowercase name matches what it holds. This is purely a rename inside one closure, so nothing outside it changes. I'm leaving alone the Int comparison with 10200, which differs from handlers that compare the string. I'm also leaving the discarded `getString("message")` call. A test would only need to confirm the balance still shows in tv_yue on a 10200 response.